The public fields of the engine's cache key have names that hide what they hold. The second ResourceDecoder slot is called `encoder`. The ResourceEncoder slot is called `options`. The source Encoder is called `extras`. The model string is called `model` even though it is an id. The companion key that carries only the id and signature has an equally vague name. Anyone reading or building these keys has to memorise constructor positions to know which component is which. Please give everything names that match their roles, without changing any cache key that already exists.

The key class takes a string, a signature Key, a width and a height. It then takes two ResourceDecoders, a Transformation, a ResourceEncoder, a ResourceTranscoder and an Encoder. The first decoder is stored as `decoder` and the second as `encoder`, which is wrong for a field typed ResourceDecoder. The ResourceEncoder sits in `options` and the source Encoder in `extras`. The caches have similarly generic names: `wrappedKey`, `toStringCache`, `hashCodeCache`. `getWrappedKey` builds an `IdentifierKey(model, signature)` whose fields are `identifier` and `key`. Nothing is wrong with the behaviour. The naming alone invites mistakes: a reader who sees `encoder` being compared in `equals` reasonably assumes an encoder is involved.

The roles are clear from the types and the order. The first decoder reads from the disk cache, so I call it `cacheDecoder`. The second decodes the source, so it becomes `decoder`. The ResourceEncoder writes the result, so it is `encoder`. The plain Encoder writes the source data, so it is `sourceEncoder`. The string becomes `id`. The caches become `originalKey`, `stringKey` and `hashCode`. The accessor becomes `getOriginalKey`. The companion key becomes `OriginalKey`, with fields `id` and `signature`.

The hard constraint is that persisted disk-cache keys must not move. The constructor keeps the same type at every position, so positional callers still compile and still pass the same objects into the same slots. The digest order stays the same: signature, id bytes, size, first decoder, second decoder, transformation, result encoder, source encoder. Only the names in those statements change. The hashCode sequence and the toString layout keep their order too. `equals` compares the two decoders in the same order, and every check is an independent early return, so the result is unchanged. `OriginalKey` still feeds the id bytes before the signature's digest, and its equals and hashCode combine the same two values in the same order.

There is one trap. `decoder` is a ResourceDecoder both before and after, but it now names the other decoder. Any code that reads `key.decoder` by field name compiles silently and picks up a different component. Reads of `encoder` change type from ResourceDecoder to ResourceEncoder, so those probably fail to compile and are easy to find. `options` and `extras` disappear and fail loudly. I need to search the project for every field read on this class and check the meaning of each one, not just fix compile errors. The same goes for callers of `getWrappedKey` and for every reference to `IdentifierKey`, including tests and the moved file.

A few edge cases carry over unchanged. Null components still feed an empty string into the digest and toString, and contribute zero to the hash. The lazy hash still treats zero as "not computed", so a key whose real hash is zero is recomputed on every call. The original key is still built once and reused. It depends only on id and signature, so size and processing steps do not affect it.

Tests should pin the digest. For a fixed set of components with known ids, the digest bytes must equal a recorded value, which proves the rename left on-disk keys unchanged. Equality and hash should be checked by varying one slot at a time, so that each of the six component slots, width, height, id and signature separately breaks equality. The toString output should be compared against an exact expected string, including empty quotes for null components. `getOriginalKey` should return an object equal to a fresh `OriginalKey` built from the same id and signature, and the same instance on repeated calls.